The profile preview screen does not build: the calls that refill the photo pager's items from the new photo list are rejected by the type checker. The screen should compile again and keep its current behaviour of refreshing the pager only when the photo list changes.

This fragment compares the old and new photo lists. If their sizes differ, it clears `pagerAdapter.items`, adds all of `newPhotos` and calls `notifyDataSetChanged`. If the sizes match, it refreshes only when some zipped pair differs. The logic is fine. The trouble is that `addAll(newPhotos)` does not type-check against the adapter's `items` collection, which probably holds `Any`. Other compile fixes are going in across the module at the same time, such as the nullable `fileId`, the public `loginViewModel`, and the `familyService` lazy.

I could widen or retype the adapter's list, but that would touch every other user of the adapter. Mapping the list would copy it for no gain. The smallest fix is to cast `newPhotos` to `List<Any>` at both call sites and suppress the unchecked-cast warning there. The cast is not checked at runtime, so if the photo list can hold nulls, those nulls would probably reach the adapter unchanged. That case is worth a look.

A test should check three things. A size change repopulates the pager and notifies it. Equal lists leave the pager untouched. A single changed element of the same size triggers a refresh.